Several generated-style data binding classes, ForgotPasswordDataBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order. That order does not match the constructor that takes the binding component, the root view and the local field count. Each binding should pass them correctly so it compiles and initialises properly.

Today the ForgotPasswordDataBinding constructor calls super with 3 first, then root, then bindingComponent. The ViewDataBinding constructor it targets expects the binding component first, then the root view, then the count of observable local fields. With the order reversed, the call does not line up with the intended constructor's parameter types. The fix is to reorder the call to bindingComponent, root, 3, keeping the count of 3 unchanged. I am not changing the count or the field assignments for appBar, forgotPasswordContinueButton and forgotPasswordUsernameOrEmailEditText.

The same reversed call exists in other binding classes, such as CardDashboardMyDayBinding and ItemMyDayTitleBinding, which pass 0. I will fix all of them the same way, keeping each class's own count. Other subclasses of ViewDataBinding probably need the same check. The main check is that the module compiles. A simple test should also inflate this binding and confirm that the root and child views are set.